Calling showInterstitial never actually shows an ad. It only ever asks the MoPub interstitial to load again, even when an ad is already loaded and waiting. Players never see interstitials, which defeats their purpose. The call should display a ready ad, or load one when none is available.

Right now showInterstitial posts a Runnable to the UI thread through runOnUiThread, and that Runnable unconditionally calls moPubVideo.load(). The existing test pins exactly that: after the GL-thread call and idling the main looper, the log reads "load", "load". The first "load" probably comes from start(). So a loaded interstitial is never shown. I'll keep the hop onto the UI thread, since the call arrives from the GL thread. Inside the Runnable I'll check moPubVideo.isReady(): if it's ready I call show(), otherwise I call load() so a later call has something to display.

The test should be renamed and should assert that the first call, once the looper idles, yields "load", "show". It should also assert that a second call made after the show produces another "load", presumably because the fake reports not-ready once an ad has been shown. Whether the test double actually models isReady that way still needs a check.